Several parameter and local names in the data-mission helpers are misspelled or cryptic: an online-time argument spelled "onlien", a funnel id spelled "funne", a level called "lv", a boolean called "isbfb", and a retry count passed as "ma". Across the provider classes, the same player-login, ad-revenue and share callbacks also use different names for the same positions, some of them misleading. This makes the reporting code hard to read and easy to misuse. Names should be correct and consistent everywhere, with no change to what gets reported or how.

The mission helpers build request parameter maps for the stats endpoint. `addOnlineReportMission` takes `onlienTime` and computes `time` with `(int) onlienTime/1000`. It checks whether the FN_APP_ID metadata equals the literal "YOUR_FN_APP_ID" and stores the result in `isbfb`. It then sends either the raw value or `time` as online_time, logs both, and broadcasts `time`. `addLevelReportMission` takes `lv`, `addLoginStepMission` takes `funneId`, and the `SendHttpRequestMission` constructor takes `ma` and assigns it to the `maxRetryTimes` field. None of these names is wrong in behaviour. They are just typos or opaque, and `isbfb` says nothing about what it checks.

This is purely a renaming pass. I rename `onlienTime` to `onlineTime`, `lv` to `level` and `funneId` to `funnelId`. I call the boolean `isPlaceholderAppId`, because it is true exactly when the app id is still the placeholder string. The existing comments that mention the old spelling get updated to match. The expressions, the map keys ("online_time", "level", "funnelId", "login_type") and the order of the log and broadcast calls stay as they are. The reported output must not move, so I am not touching any logic here.

The one rename that needs care is the constructor. I want its parameter to read `maxRetryTimes`, which is the field's own name. A plain `maxRetryTimes = maxRetryTimes` would assign the parameter to itself and leave the field at its default, so every mission would silently lose its retries. The assignment therefore has to be `this.maxRetryTimes = maxRetryTimes`. I could avoid the shadowing by choosing a different name such as `retries`. Matching the field name is the more conventional constructor style, though, and `this.` makes the intent explicit.

Beyond this file, the same cleanup applies to the callback interfaces. `IFNPlugin.onPlayerLogin` and the providers' overrides name the six positions inconsistently. Some use `serverId`/`roleId`/`createTime` or `openidType`/`channelID`/`zoneID` for what are really level, zoneId and roleId. I align them all to `loginType, uid, level, zoneId, roleId, isGs`. The logging bodies that referenced the old names change with them, and so does the `switch` on `Integer.parseInt` in the oversea provider. `onADRevenue` gets `currency, revenue, adUnitId, network, placement`, and the Adjust override passes the same values in the same positions. `onShare` becomes `shareType, message`, and the video-ad callbacks get `scene`/`adType`. Only names change, so callers and argument order are unaffected. Any other implementers of these interfaces probably deserve the same look, and I still need to check them.

A test should pin down that nothing observable changes. It should confirm that a mission constructed with 5 ends up with `maxRetryTimes` equal to 5, which guards the shadowing risk. For online reporting, it should check online_time, level, login_type and funnelId against fixed inputs under both the placeholder and a real app id. It should also check that the broadcast still receives the divided value.